The awards match list has several display and navigation problems. Walkover matches never show their "(Walkover)" label. When rows are reused while scrolling, a row that should read "(Not Awarded)" can stay blank. Matches decided by D/L are displayed as COMPLETED, but tapping them does nothing, so awards cannot be entered for them. The winner cup icons are hidden more broadly than intended. Walkover rows should show their label, non-awarded rows should reliably show their label, and D/L matches should open the awards screen like any completed match with a winner.

In the adapter's bind code, `winText` is hidden whenever `award_status` is COMPLETED or WALKOVER. For WALKOVER the text is set to "(Walkover)", but the view stays GONE, so that label never appears. For any other status, the else branch sets the text to "(Not Awarded)" but never sets visibility. A recycled holder that last showed a COMPLETED or WALKOVER row keeps `winText` hidden. I will make the WALKOVER case explicitly visible and have the else branch set VISIBLE alongside its text. That way each path decides visibility itself instead of inheriting it from the previous bind. The existing comment above the block also needs updating, since it still says WALKOVER hides the text.

For the winner images, after the inner if/else on each side, the code currently hides the opposite team's image unconditionally. I want that hiding to happen only in the else branch that sets the `pla4_icon_cricket_winner_cup` resource, so it lives next to the cup assignment. The image on the other side is then left to whatever the first inner branch does. I still need to reread that branch's condition to confirm this is the intended behaviour in that case. I also need to check whether anything earlier in the bind resets both images to VISIBLE for recycled rows.

The click listener checks conditions in order: WALKOVER first, then COMPLETED with an empty `winnerofmatch_id` (which shows the "No Result" toast), then COMPLETED, which opens `AddAwardsFragment`. The status display already treats a status containing "D/L" as plain COMPLETED. However, the navigation check uses `equals("COMPLETED")`, so D/L rows fall through every branch and nothing happens on tap. I will widen that last condition to also accept a status containing "D/L". I will not rewrite the status upstream, because the display logic already handles D/L separately and only this one check is wrong. One edge case is that the no-result check still uses `equals`, so a D/L status with an empty winner id now reaches the awards screen instead of the toast. The comment above the listener needs to mention D/L too.

Tests should cover the following:
- A WALKOVER row shows "(Walkover)".
- A holder rebound from a COMPLETED row to another status shows "(Not Awarded)" and is visible.
- A COMPLETED row keeps `winText` hidden.
- Tapping a D/L row opens `AddAwardsFragment`.
- COMPLETED with no winner still shows the No Result toast.
- WALKOVER is still handled before everything else.